The library sync pipeline still builds on the old in-house reactive types (rx.Observable2, rx.Single), while the library screens and sync helpers around it are moving to RxJava 3. It should use RxJava 3's Observable and Single so it fits those callers and helpers.

LibrarySyncPipeline takes the local library items and the set of missing ids. It streams the ids with Observable2.fromIterable and looks each one up through flatMapSingle with a ForwardingHandler wrapping BookIdLookup. It then gathers the results with toList and writes them in doOnSuccess through LibrarySyncWriter. The returned type is the old rx.Single. BookIdLookup, EmptyResultOnError, LogErrorHandler and the zip caller that consumes this pipeline are all moving to io.reactivex.rxjava3.core.Single. If this class stays on the old types, the chain no longer lines up with them.

The change is only to imports and to the fromIterable call site. The chain itself stays as it is: fromIterable, flatMapSingle, toList, doOnSuccess, and the rest of the chain after doOnSuccess. I still need to check that ForwardingHandler and FunctionWrapper fit RxJava 3's flatMapSingle and doOnSuccess parameter types. That matters because they currently wrap Kotlin functions. An empty id set is an edge case: toList should still emit an empty list and trigger the write. A test should feed a few ids plus an empty set, then check that the writer receives every looked-up result.